Document image URLs are built through several differently named helpers on ImageUrls (documentUrl, documentUrlForWidth, imageUrl, getImageUrl and others). Call sites disagree on which to use, which is confusing. Each view holder and screen should get a document's image URL the same way, with unchanged sizes and defaults.

In this view holder, bindDocument builds its Glide request from ImageUrls.documentUrl, passing the document, ImageSize.SMALL, nulls for the next two arguments, false, and the default mask 28. Other holders reach the same kind of URL through documentUrlForWidth, getImageUrl$default, imageUrl$default, documentImageUrlForWidth$default or imageUrlForDocumentSized$default. There is one concept, a document's image URL, spread over many names. The fix is to route every call through a single entry point, imageUrlForDocument, matching what ContestActivity already calls from Kotlin. I could instead keep documentUrl as an alias, but that keeps the duplication this work is meant to remove.

I keep the argument list and mask 28 exactly as they are, so SMALL and the defaulted parameters behave as before. The transformations and the 4 dp rounding stay untouched. User avatars get the same treatment under userImageUrl. Other callers of the old names still need a look. A test should check that the URL for a given document and SMALL size is the same as before.